The check-in visitor search grid does not show visitors' names. Each row shows whatever string form the result object happens to produce, so the guard cannot tell who they are picking. Each row should show the visitor's name, so the guard can pick the right person before going on to check them in.

Right now VisitorSearchGridAdapter keeps its data as a List<? extends Serializable>. onBindViewHolder fills each label with String.valueOf(visitors.get(position)), so the label text comes from the element's toString. That is probably not the name, unless the class overrides toString. The adapter can't do better while the list is typed only as Serializable, because there is no field to read. The search returns VisitorSearchResponse.Visitor objects, and ChoosePurposeScreen already reads visitor.name from one. So I'll type the list as List<VisitorSearchResponse.Visitor> and bind the .name field. Overriding toString on Visitor instead would hide intent and tie display to debugging output. I'll drop the now-unused Serializable import.

Callers that assign visitors, probably in the check-in fragment, need a look to make sure they hand over Visitor lists now that the type is narrower. A visitor whose name is null would leave the row blank, which is acceptable. A test should run a search and check that the grid rows read the expected names in order, for example "Anita Sharma" and "Rajesh Sharma".